The Dagger factory classes, including HistoryLandingViewModelFactory for RetirementHistoryListActions, use unclear names from dagger.internal for their annotations and factory interface. They should use Dagger's real, readable names so the code is understandable and stays consistent across every factory.

HistoryLandingViewModelFactory builds a new RetirementHistoryListActions on every get(). It is marked with three annotations whose names, e, v_2 and w_2, tell a reader nothing, and it implements h_2<RetirementHistoryListActions>, which is just as unclear. All of them are imported from dagger.internal. The same pattern appears in many factories across history, loans, MRP, pelnetix, auth and the LMS kit, so fixing this one class alone would leave the codebase inconsistent. I am renaming them in every factory to the names Dagger uses: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory.

I am changing only the imports and the declaration. The providers, constructor and get() logic stay as they are, so nothing should behave differently. Some files import these simple names and others write them fully qualified. I am keeping each file's style and changing only the name, which keeps the churn small. I still need to check that nothing else in the project refers to the old short names, including the files I haven't updated yet. The build should compile, and a test should confirm that get() still returns a new instance on each call.